Several composable content classes type their receiver scope with short, meaningless names such as n1, c0_2 and c_2 from the Compose foundation packages. PasswordVisibilityButton is one of them. They should use the real scope types, RowScope, ColumnScope and LazyItemScope, so the code reads clearly and matches the public Compose API.

PasswordVisibilityButton extends Lambda<Any>(3) and implements Function3 with androidx.compose.foundation.layout.n1 as its first type argument. Its invoke takes a scope parameter of that same type, plus a Composer and an Int. The name n1 says nothing about what the scope is. Since the button content lays itself out in a row, it is probably meant to be RowScope. I swap n1 for the fully qualified RowScope in both the Function3 type argument and the invoke parameter. Arity, return type, the constructor field confirmPasswordVisible and the body all stay as they are.

The same swap has to happen wherever n1, c0_2 or c_2 appear: the other button contents, the ColumnScope sections and the LazyItemScope item content. Otherwise call sites that pass these lambdas into Row, Column or lazy-list slots would not type-check. The check to rely on is that the project compiles and each content can still be passed where a RowScope, ColumnScope or LazyItemScope lambda is expected. I still need to look at any remaining uses of n1 elsewhere.